Components such as the bookshelf's book tiles get their click and press interaction sources typed as PageEventBus, a project-specific type, not Compose's standard interaction source. This makes the press and ripple wiring hard to follow and out of line with the Compose APIs. These sources should be typed as the standard Compose interaction source throughout.

In the bookshelf tile, the composer's remembered value is either reused or created through AnimatorHelper.createInteractionSource(composer), and is then cast to PageEventBus. Nothing about the value changes. It is made by an interaction-source factory and used as the click's interaction source, so the type name hides what it is. Other places have the same pattern: the reader options, the chapter queue, the composed screen, and the cleanup disposable. PainterLambda and ComposeContentJob also take it as a field or parameter. Because all of these hand the same object along, I am changing them together, so that no cast or constructor signature is left mismatched.

One more place needs care. SegmentedButtonContent gets pressed state through UiHelpers.rememberFlagState. Once the parameter type is MutableInteractionSource, collectIsPressedAsState does that job directly, and the custom helper in UiHelpersReader can probably go. The remember calls and the non-short-circuit changed() checks keep their order, so the slot layout does not change. A test should check that pressing a segmented button still reports pressed, and that tapping a book tile still fires onBookClick.